The push test has to do the system's job by hand. It pulls the services the app starts, builds and starts them itself, and sets the local push server's host and prosodyctl command in a static setup that only this test class runs. Any other test that needs the app's services to run, or needs the push logins, would have to copy all of that. What is wanted is for the app driver to start the app's services the way the system would, and for it to point at the local push server for every test. A test should then only have to wait, with a timeout, until the push logins are done.

Today PushTest has a private runStartedServices loop. Until the condition holds, it takes each Intent from getNextStartedService on the application's shadow. It keeps one ServiceController per component class name in a map, creating the service with Robolectric.buildService on first sight. It sends every intent to startCommand with an increasing startId, then calls app.run(100). If 15000 ms pass without the condition holding, it fails with "the pushes' logins did not happen". The test also has a @BeforeClass that sets the carwash.xmpp.host and carwash.xmpp.prosodyctl system properties. So the system's behaviour for services lives inside a single test, and only that class points the app at the stubbed XMPP server.

AppDriver already plays the system for activities. Its processing loop drains getNextStartedActivityForResult and starts same-package activities onto its own stack. Services belong in the same loop. I'll give AppDriver a map of ServiceControllers keyed by class name, plus a start-id counter. Inside the loop, after the activity check, I'll poll getNextStartedService and hand each intent to a startService helper that creates on first use and calls startCommand. That keeps the one-instance-per-class rule the test comment describes. Because the loop sets changed and continues, a service that starts an activity, or another service, is picked up on the next pass. The two system properties move into AppDriver's one-time setup, beside the http proxy properties, with a note that the stubs/xmpp server is started by .ci/run and the README's start.

Another option is to keep a helper in the test and just move it to a shared utility. But then every test would have to remember to pump services, and services started during ordinary activity flows would still be ignored by the driver. Putting it in the loop means they run whenever the driver runs the app. The test then needs only a generic wait, so it calls app.runUntil with a label, a 15000 ms limit and the same authentication condition. I need to check that runUntil exists on AppDriver, or add it so that it runs the app in steps and fails with the label on timeout.

Edge cases: service intents with no component would make getComponent().getClassName() throw. The old code had the same risk, but the driver will now see every started service, so the helper should probably skip intents that have no component or name another package, as the activity branch does. Setting the properties once in the driver's static setup changes behaviour for every test, not just PushTest. That is intended, but other tests will now try the local push server. The now-unused imports in PushTest go: Service, BeforeClass, Robolectric, ServiceController, BooleanSupplier. The leftover doc comment on the removed helper needs a look as well.

The test should still establish that both userConnection and androidConnection authenticate within the limit using only the driver's own loop. After that, the existing notification assertions should hold unchanged.